Switching networks in the settings screen overwrites the node addresses the app was configured with. Picking an Ethereum network writes a hard-coded Infura URL, with a placeholder project id, into the RPC URL. Picking a QuarkChain network writes a fixed devnet or mainnet JSON-RPC host. Any node address set elsewhere, for a deployment or a test, is silently lost as soon as the user changes network. Network selection should only change the chain or network id. The node addresses should stay exactly as the app configuration provides them.

Right now the Ethereum network dialog maps each position to a chain id (1, 3, 42, 4). It stores that id with AppPrefs.setChainId and mirrors it into AppConfig.chainId. Alongside that it assigns AppConfig.rpcUrl a literal Infura URL that still carries a placeholder project id. The QuarkChain dialog does the same: it sets the network id to 1 or 255 and also writes AppConfig.devnetRpcUrl to a fixed host. So whatever AppConfig was initialised with is clobbered on every selection. The Infura URLs are also unusable as written.

My fix is to stop touching the URL fields here, not to move the literals somewhere else or derive a URL from the chain id. The tests that change alongside this point AppConfig.rpcUrl and devnetRpcUrl (and ethUrl, qkcUrl and others) at a local mock server. Any per-network URL choice inside this fragment would send them back to real hosts. So the fragment keeps the prefs write, the chainId or networkId assignment, and the early exit when the chosen network is already active. I'll update the comment to say that node addresses stay as AppConfig configures them. The order of cases must still match Eth_Networks and getNetworkIndex.

Still to check: whether anything relied on this dialog to swap URLs per network. For example, code that reads rpcUrl and assumes it already points at the selected testnet. That probably needs AppConfig, or whatever builds the clients, to account for chainId instead. A test should open the dialog and pick another network. It should then assert that rpcUrl and devnetRpcUrl are unchanged, while the stored and mirrored chain or network id match the chosen position.